The shared model base class and the change-tracking helper have had their method names changed. This element class still overrides and calls the old names: the property-handle lookup, the sub-element reader, the child, collection, owned and composite element accessors, the string, documentation and boolean property accessors, the collection-source setter, and the tracker's marking call. Because every override is annotated, the class no longer builds against the base. It needs to line up with the new names while keeping exactly the same behaviour for stereotypes, tagged values, comments, voices, references, columns and column orders.

This class extends ModelElement and plugs into it through a set of keyed hooks. It overrides getPropertyHandle to create and cache one ChangeListener2 per list key, such as stereotypesHandle or commentsHandle. readSubElements pulls stereotypes and other children out of the XmlElement. setChild and getChild route ElementRef values, and setOwnedElement, getOwnedElement, setCompositeElement and getCompositeElement route ModelNode2 values such as tagged values. getStringProperty, getBooleanProperty, getDocumentationFor and setDocumentationFor cover the scalar keys. setCollectionChild, getCollectionChild and setCollectionSource cover the comment, voice and reference lists. Each override handles its own keys and passes every other key to super under the same name. The list setters also call tracker.setMarked(item, false) before attaching the tracker to each new item.

The base class and the tracker now use different names. The sibling element classes are being moved to the same ones: Transition3 now overrides getReferenceProperty and loadExtras, and FunctionElement types its source fields as ElementFactory5. Every method here carries @Override, so each stale name fails to compile and so does each super call. The reference type also changes from ElementRef to ElementReference, so the collection signatures no longer match either.

I am going to rename the overrides in place. I keep the bodies, the key checks and the order of branches exactly as they are, and only change the signatures, the matching super calls, the internal calls to the handle lookup in the setters for stereotypes, comments, voices, references, columns and column orders, and the tracker call. One option would be to keep the old names as thin forwarding methods. I am not doing that: the base would no longer call them, so they would be dead entry points, and a key handled only in the old method would quietly stop being reached. A straight rename keeps the dispatch identical. Some of the new names are odd. It is unclear why the collection-source setter is called onChange, or why the documentation pair is called setStringPropertyB and getStringPropertyFlag. They still have to match the base exactly, so I copy them character for character rather than guess at better names.

Some behaviour has to carry across unchanged. The stereotypes branch of the collection setter deliberately skips the null check and hands the child straight to StereotypeListImpl, while the other keys turn a null child into a null list. Tagged values are still reachable through both the owned-element path and the composite-element path, and both still end in setTaggedValues. The collection getters still create an empty list when none exists, so a lookup can install a list without firing events. The handle lookup must still cache, because the setters rely on getting the same listener instance back every time.

Other places need a look. Any other subclass of this class, and any caller that used the old names directly, has to move too. I should search for leftover uses of getPropertyHandle, setMarked and ElementRef across the project. The further files not listed probably include the base class and the tracker, and their signatures must agree with what I write here, including the ElementFactory5 parameter on the source setter.

For tests, compiling is the first check, because the @Override annotations catch any name that is wrong. Beyond that, I want tests that show behaviour is unchanged. A read–write round trip should preserve stereotypes, comments, voices and references. Looking up the stereotype or comment handle twice should return the same listener. Setting stereotypes with a null child should still reach the list implementation, while a null comments child should give a null list. Every item assigned through a list setter should end up with the tracker attached and unmarked. An unknown key on any accessor should still reach the superclass.